The loading-screen binding class overrides its base data-binding methods under one-letter names (j, i, A, s, B, d, and it calls v and e) that say nothing about what they do and do not match the standard ViewDataBinding API names the other bindings are moving to. The class should use the standard lifecycle names, keep the same behaviour, and keep the included loading view in step with its parent, so the bindings read the same and work with the data-binding runtime.

Today the class does five things. The constructor ends by calling j(), which sets dirtyFlags to 0x2, invalidates the included loadingBinding and asks for a rebind through v(). i() reports pending work when this class's own flags are non-zero or when the included binding reports pending work. A() passes the lifecycle owner on to loadingBinding. B() returns true for any variable id and stores nothing, because the layout has no variables. d() clears the flags and runs the included binding's pending bindings through e(). The logic is correct. The problem is that the names are unclear and do not line up with invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings, the names the sibling binding classes now use.

I rename each override and each call to the standard name and leave the bodies alone. That way the flag values, the forwarding to loadingBinding and the always-true setVariable all stay exactly as they are. onFieldChange and executeBindings become protected, which fits them being hooks the base class calls. I could keep them public to be cautious, but the sibling classes change the same way, so I stay consistent with them. Anything that called d() or s() directly from outside would stop compiling and needs a look. The base class and the included ViewLoadingBinding also have to expose the standard names, and those probably change in the same sweep. The field comment still mentions j() in one spot and needs a look.

A test should check the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes both this binding and loadingBinding pending again. Setting a lifecycle owner sets the same owner on loadingBinding. setVariable returns true for any id.